In the chat search results, calls from the same sender are grouped by day. Today two calls on the same day-of-month in different months (say the 3rd of March and the 3rd of April) are treated as one day, so the second call gets no day separator. Each call should start a new day when its calendar date differs from the previous call in that sender's group.

Inside the sender-grouping loop in ChatSearchView, every call moved into callsOfTheDay gets setIsFirstCallInDay. Right now that is true only when lastCallDate is null or when DateUtils2.getDayOfMonth differs between lastCallDate and the call's date. The comment there openly says calls on the same day-of-month in different months count as one day. That is the bug. Comparing the day of month throws away the month and the year. The fix is a full same-day check. The chatkit DateFormatter already has isSameDay(Date, Date), so I will use that rather than adding more fields to DateUtils2 or writing a year-month-day comparison inline. I will probably check that it compares year and day-of-year, or the equivalent, and that it handles time zones the way the rest of the list does. After that, DateUtils2 is no longer used in this file, so its import goes and DateFormatter's import comes in. The comment needs rewriting so it no longer describes the old behaviour.

The first call in a group still counts as first, because lastCallDate is null then. A test should feed calls dated the same day-of-month in consecutive months and expect both to be flagged as first. Two calls on the same date at different times should give one flag. Calls on the same date across a year boundary should give two flags.